The log settings fragment reads poorly because it refers to its JSON request body, its location client, the last-location call and the map point's coordinates through unclear short names such as `t`, `k`, `l`, `f().d(...)`, `latLng.b` and `latLng.c`. Neighbouring screens are being moved to the real Gson and Play services names at the same time. This fragment should use those same library APIs and stay consistent with them. What it does must not change: the same QR-details request body, the same location lookup after a successful settings result, and the same coordinates stored from a picked point.

Right now `setupArguments` creates the location client from the context under an unclear type name. `setupCallbacks` builds the QR-details request with `t`. It puts `organization_id` through `k` and puts `c_user_id` and `login_token` through `l`, then passes the body to `callOrganizationGetQrCodeDetails`. In `onActivityResult`, only request code 105 with `RESULT_OK` goes on to `locationClient.f().d(getActivity(), new LocationSuccessListener(this))`. The map-pick path copies `latLng.b` and `latLng.c` into `location`, creating a `NETWORK_PROVIDER` location first if none exists. None of this is wrong in behaviour. The problem is that nobody can tell from these names what is being called.

I plan to map each call one to one onto the public API. The body becomes a Gson `JsonObject` built with `addProperty`. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(getContext())`. The lookup becomes `getLastLocation().addOnSuccessListener(getActivity(), ...)`. The coordinates become `latLng.latitude` and `latLng.longitude`. That is the pattern the sibling activity and the other listener are getting, so this screen should not keep a private dialect. The one subtle point is overloads. `k` and `l` probably correspond to the number and string forms of `addProperty`. If `organizationInfo.organizationId` is numeric, it still resolves to the number overload, but I need to check its declared type so `organization_id` keeps its JSON type on the wire.

Edge cases stay as they are. `getLastLocation` can deliver a null location, so the `LocationSuccessListener` built with this fragment still needs a look. It must implement the matching success-listener interface and tolerate null, since another listener in the project is moving to `OnSuccessListener` too. The null-location fallback and the rule that switch, content and title change only when the first address line is non-empty are left alone. The content layout also still starts hidden.

Elsewhere, `AdminLogEntryActivity` reads `binding`, `location`, `progressValue` and `organizationInfo.organizationId` from this fragment, so those fields have to keep those names and stay public. A test should pin down three things. The QR request body has the same three keys with the same value types. Only request code 105 with `RESULT_OK` triggers the last-location lookup. A picked point ends up as the stored latitude and longitude, even when no address is found.